The null-parameter checks in this code still go through an opaque helper, called as `Intrinsics.f` or `p_2.f` and imported from `f8`. That name says nothing to a reader. Every such call should use the standard Kotlin runtime check instead, with no change in behaviour, so the code reads clearly and stays consistent.

Right now `PrireToPaymentCompletedBottomSheet` imports `f8.Intrinsics` and calls `Intrinsics.f(paymentCompletedEventHandler, "paymentCompletedEventHandler")` before it starts the composer. Judging by how it is used in every call site, `f` is a non-null parameter assertion. Other classes do the same through `f8.p_2.f`, either fully qualified or imported. The name hides what the check is. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping those strings as they are, for example `"$this$semantics"` and `"it"`, keeps the failure messages unchanged.

In this file that means swapping the import and the one call. Other files keep their style: fully qualified calls stay fully qualified, and imported ones switch to the imported `Intrinsics`. I could have wrapped the `f8` helper instead, but that keeps the unclear name in use. I still need to search for remaining references to `f8.Intrinsics` and `f8.p_2` before touching the helper itself, since code other than null checks may use it. A test should pin down that passing null for `paymentCompletedEventHandler` still throws before any composition starts, and that non-null calls behave as before.